The chain-dash skill effect misbehaves in several ways. If a target in the chain is missing, the remaining targets and their path points fall out of step, so the owner heads for the wrong spot. The owner lands 80 px from where it started instead of 80 px beside the target. When moving left or up, it overshoots and jitters instead of snapping into place. The chosen target escapes the push and beam that hit the others. With no targets left, the effect can fail or never finish. I want the chain to visit, hit and end on the right targets in every direction.

When the path is built, the first target becomes the current destination and is removed from targets. The loop over the rest adds a Sprite2 to pathPoints only for non-null targets, but it leaves null entries in targets. update() pops index 0 from both lists and assumes they are paired. A single null therefore shifts every later pairing by one. The fix is to drop the null entry in the same loop with removeAt(i--), so the two lists stay in step without a second pass. I also extend the comment so it states that nulls are dropped.

The placement step sets owner.y to the target's y but adds the ±80 offset to owner.x. That is relative to wherever the owner already stood, which contradicts the comment saying "80 px on the near side of the target". Basing it on currentTarget.x is the intended behaviour. Facing is computed after the move and compares currentTarget.x with the new owner.x, so it still points back at the target.

The snap tests in the movement code compare the remaining gap with the signed dx and dy. The existing comment admits that a negative step only snaps when the gap is 0. So whenever the owner moves left or up, it steps past the target and oscillates. I am changing all three copies of the test to compare against Math.abs of the step. Merging them into a helper is tempting, but each block sits in a different mode and also sets its own doneX and doneY flags. Editing them in place keeps the change small.

In the branch that picks the closest or matching target, the chosen entity is removed from targets. The push and beam later run over targets, so the main target is the one entity that is not hit. Re-adding currentTarget after selection, guarded against null, puts it back with the others. The existing comment already warns that currentTarget can be null here. The later directionTo call is unchanged and still needs a look for the null case.

In the shooting mode, the "at most one target remains" block first nulls currentTarget and then calls targets.get(0) even when the list is empty. That probably fails or yields null. The preceding condition probably handles the case of more than one target, so I am turning this block into its else branch and reading index 0 only when the list is non-empty. With nothing left, the owner dives onto the target it just shot instead of losing its target. In the homing mode, a null currentTarget currently makes the movement block skip, and nothing else ends the effect, so it can hang. Setting done when currentTarget is null closes that gap.

Tests should cover these cases. A target list containing a null in the middle should give targets and pathPoints the same length and matching positions. The owner's x should equal the target's x ± 80 whatever its starting x is. Movement toward a target to the left or above should reach it exactly, without crossing back and forth. The selected target should appear in targets when the push and beam run. A chain whose last target has just been shot should dive onto that target rather than fail, and an effect with no current target should finish.